The drawer's inbox filter state (the inbox list and the current selection) is reached through an accessor with an unclear name, `getInstance2()`. It should be reached through one conventional singleton accessor. Then the inbox picker screen, the conversation list and the main navigation's state restore share the same inbox list and selection, and readers aren't left guessing what the "2" means.

Right now this activity takes its `inboxCells` from `BIXDataManager.getInstance2().getCells()` in setup, and `resetSelections()` fetches the cells the same way before setting each one's checked state back to `computeInitialChecked()`. The comment notes that the adapter shows this same list, so indexes passed to `notifyItemChanged` only line up if the activity holds the manager's live list rather than a copy. The manager's `getCells()` hands back its own `ArrayList`, which keeps that true as long as every caller goes through the one shared instance.

I'm moving every caller to a plain `getInstance()` and not keeping `getInstance2()` around as an alias. Two names for one singleton invite a future split. `MainNavigationActivity`, when restoring `setSelection2`, and `ConversationFragment`'s `inboxFilter` field need the same switch, and I should search for any other `getInstance2()` callers. A test should confirm three things: the activity's list is the same object as the manager's cells, `resetSelections()` restores each cell's initial checked state, and a restored selection whose inbox is gone falls back to all conversations.